The bitmap upload task still compiles against the old transfer module: the error-code table and callback interface it imports have moved, the callback's failure method has a new name, and the base task's binding method is different. It needs to build and report failures and progress through the current COS callback and task API, matching the other upload tasks.

BitmapUploadTask imports errorcode.TransferErrors and listener.TaskOptions. It reports a null bitmap with code 100017 and a failed compression with 100019, both through callback?.onFailure. It hands the CosUploader.uploadBytes result to this.bind. Those types now live at app.transfer.state.CosErrorCode and coscallback.FileTransferListener. The listener's failure method is onFail, and the base task probably exposes attachTask instead of bind. The file-upload task and the shared base class go through the same migration. I import the new types under the old local names, TransferErrors and TaskOptions, so the constructor signature, the callback parameter type and every getMessage call stay textually the same. The only edits then are the two onFail calls and the attachTask call. Rewriting every reference to the new names would give a larger edit with no change in behaviour.

The error codes and the order of checks stay the same: the null-bitmap check still fails before any login or credential check. A test should drive a null bitmap and confirm a single onFail with 100017. It should also confirm that a real bitmap produces a stored object and that its URL serves the compressed bytes.